The session store's getters have names that say nothing about what they return. getRefreshToken gives the profile picture file name, getDesignation gives the user's name, getSelectedStore gives the push token, and the class Javadoc admits this. Callers and tests read wrongly and are easy to misuse. Every session getter should be named after the value it actually returns, with no change in behaviour.

SessionStore exposes each stored profile value under a misleading name. getRefreshToken reads KEY_PROFILE_PIC, getDesignation reads KEY_NAME, getCompanyCode reads KEY_DESIGNATION, getBrandId reads the employee code, getDisplayName reads the project id, and getSelectedStore reads the push token. There are also duplicates: getCounterId just forwards to getUserId, and getCounterName forwards to getRole. The fix is to rename each getter after its key: getProfilePic, getName, getMobile, getEmail, getEmpCode, getDesignation, getCity, getProjectId, getSorpicName and getPushToken, with setPushToken as the matching setter. I then fold the forwarding pairs into the single well-named method and drop the class-level note about misleading names.

Adding correctly named aliases next to the old ones would keep the confusion, so I'm renaming outright and updating every caller. That includes MainActivity's nav header, Crashlytics user, project-menu check and loadProfilePic, as well as ProfileActivity and resetSession. Other callers probably exist and still need a look. getDesignation now means something different, so each old call site has to move to getName rather than be left alone. In ProfileJobsTest, the upload and pick/capture tests should assert the stored picture through getProfilePic, checking the "profile_102"/"profile_103" prefixes and the Glide URL, so the behaviour is pinned under the new names.